The calendar detail screen and its sibling fragments extend a support base class named just `k`. They override and call single-letter methods (`a`, `b`, `c`, `d`), so nobody can tell which lifecycle hook or accessor is meant. These fragments should use the standard support-library `Fragment` and its usual lifecycle and accessor names. Then the view is built and the host activity is captured through the normal callbacks, and the code can be read and maintained like any other Android fragment. Behaviour should stay the same.

Today `CalendarDetailFragment` extends `android.support.v4.app.k`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and grabs the `DetailNavigator` in another override named `a(Activity)`. It reads its bundle through `b()`, gets a context through `c()` for `RoadDatabase.getInstance` and `ExerciseAdapter`, and calls `d()` once without using the result. From how they are used, these names probably map to `onCreateView`, `onAttach`, `getArguments`, `getActivity` and `getResources`. But the names themselves say nothing, and whether they really line up with the support library the app builds against is unclear. If they don't, the framework never calls the overrides, and the detail screen gets no view and no navigator.

I'll switch the superclass to `android.support.v4.app.Fragment` and rename each override and accessor to its standard name. I'll keep the bodies as they are. That includes the bare `getResources()` call whose result is thrown away, which I'll leave rather than fold into this rename. It also includes the existing failure modes: a missing or non-numeric "codice" still throws in `Long.parseLong`, and a null bundle still fails on `getString`. `onAttach(Activity)` is the older overload, but it keeps the `instanceof DetailNavigator` check exactly as written.

The same rename has to go through every fragment on this base class. `ProgramConfigFragment` and `CalendarConfigFragment` also use `getString` in place of `a(int)`, and `TrainingConfigFragment`'s import needs to become `Fragment`. The remaining files still need a look for stray uses of the old names. A test should check that, once the fragment is attached to a `DetailNavigator` activity with a valid "codice", `onCreateView` returns the inflated layout with the exercise list filled in and the navigator is set.